TwoButtonDialog still logs through the old log.Logger class, while the rest of the codebase is moving to the replacement logger in the logging package. The dialog should log through the new logger, so that its output goes to the same place as other modules' logs.

Right now TwoButtonDialog imports log.Logger and calls Logger.debug("CGTwoButtonDialog", "onCreate") in onCreate(), after super.onCreate(). The other dialogs, reporters, preload tasks and adapters are being moved to logging.Logger2 in the same sweep. So this file is one of the callers still tied to the old class, and it probably stops the old class from being retired. The fix is mechanical. I swap the import for logging.Logger2 and call Logger2.debug with the same tag and message. I keep the tag "CGTwoButtonDialog" exactly as it is, so anyone filtering logs by that tag still finds the entry.

I won't add a wrapper or alias to keep the old name, because every other file is changing its call sites directly. Keeping one pattern is clearer.

One thing to confirm is that Logger2 has a debug(String, String) method. The other dialogs already call Logger2.debug, so it probably does. Nothing in the dialog's behavior changes, so compiling is the real check: nothing in the file should still refer to log.Logger.